In ComposeDialog, content taller than the dialog's content area gets cut off instead of scrolling, so users cannot reach the rest of a long message. The content area should stay between 80dp and 350dp tall, scroll anything taller, and still centre short content.

In the content Column's modifier chain, `heightIn(80.dp, 350.dp)` comes after `verticalScroll(rememberScrollState())`. Modifier order matters here. Everything after the scroll modifier measures the content inside the scroller, not the viewport. So the 350dp cap clamps the content's own height. The scroll range then probably stays at zero, and anything past 350dp is clipped rather than scrollable. The existing comment describes only the height bounds and centring, which fits that nobody noticed the missing scroll.

The fix is to put `heightIn` first, before `verticalScroll`. That bounds the visible viewport at 80–350dp and leaves the content free to grow and scroll. The horizontal padding, `fillMaxWidth` and bottom padding stay where they are, inside the scroller. I expect the 80dp minimum to still reach the Column, so `Arrangement.Center` keeps centring short content, but I need to confirm that on device. I'll update the comment to say taller content scrolls. A test should check three things: long content can be scrolled to its end, the area never grows past 350dp, and short content sits centred within 80dp.